The chat repository no longer fits the chat data source, the event DAO and the mapper it is built on. The data source has a new name for sending a plain message, and it may now return nothing for a fetched event, the event list or an uploaded attachment. The DAO names and parameters for clearing, replacing and updating events have changed, and the database event type is spelled differently. The repository should build against these again and treat empty answers sensibly. It also needs to count the messages the server also holds and to reassign an event's author.

Right now ChatRepository is a public class. It calls eventDao.deleteEvents, updateTimestamp and replaceEvent, and it sends plain messages through chatApiClient.addMessageWithAttachments. It treats getChatEvent, getChatEvents and addAttachment as always returning a value, and it imports ChatEventDb. The data source implementation now uses addMessage(chatId, messageId, body, attachments) and returns nullable results for events and attachments. Mapper is now an internal class working with ChatEventDB. None of the old calls line up any more, so this file has to follow the new contracts.

Visibility comes first. The constructor takes a Mapper, and Mapper is internal, so a public ChatRepository would expose an internal type. I am making the repository internal instead of widening Mapper. The repository is plumbing for the chat module and should not leak to SDK users anyway. I still need to check that nothing outside the module refers to it. The return type of getWaitingChatCreationEvents moves to ChatEventDB.

Each nullable result needs its own handling. In fetchEvent, a null event means there is nothing to save, so I return early and do not write a half-empty row. For listEvents I keep the non-null List<ChatEventApi> signature and fall back to an empty list. Callers that iterate or compare sizes then need no change. For the attachment upload, a null means the upload did not produce the server's event. Deleting the placeholder attachment and event after that would lose the user's message. So I assert non-null there. sendAttachment runs inside the try in sendEvent, so the resulting exception reaches the catch-all. That marks the event failed and rethrows it, which matches what the doc comment already promises for any failure.

Sending a plain message now goes through addMessage with the chat id, event id and body. The implementation also declares an attachments list, so I need to check that ChatDataSource gives it a default. Otherwise the call will not compile and I must pass an empty list explicitly. The doc comment on sendEvent must name addMessage as well. On the DAO side, deleteAllEvents delegates to deleteAll, and its return type now follows whatever that returns. Callers that relied on an Int need a look. replaceEvent goes through updateIsTypingEvent, and that method takes body and createdAt before type. Positional arguments make a silent swap easy here, so I order them as id, body, createdAt, type, status, oldId. updateEventTimestamp gives way to updateEventAuthorId over the DAO's updateAuthorId. Any remaining caller of the timestamp update still needs moving.

The new counting function delegates to countSendOrReceivedMessagesNotFromHelpbot. Its purpose is to count sent and received messages not written by the help bot, which are the events the server also holds. That makes a local count comparable with the server's history, probably to decide whether a refresh is needed. I am documenting that meaning on the function, because the DAO name alone does not say why help-bot messages are left out.

Tests should cover four things. fetchEvent with a null answer must save nothing. listEvents with a null answer must return an empty list. An attachment upload that returns null must leave the event marked failed, keep the placeholder rows, and still let the exception reach the caller. replaceEvent must store the body and type in their own columns and must not swap them. A check that countEvents ignores help-bot messages and events in other states would pin down the DAO query.